Several activities' setup methods have names unrelated to what they do. In the exercise editor, getExtraLabel only attaches focus, text and key listeners to the duration field. Misleading names make the order-dependent onCreate setup hard to follow and easy to break. Rename them to describe their behaviour, with no behavioural change.

In this activity, getExtraLabel is public and returns nothing. It sets a DurationFocusChangeListener, a DurationTextWatcher and a DurationKeyListener on durationEdit. onCreate calls it after setupNameAutoComplete and before prepareInputs. The comment in onCreate warns that durationEdit must be assigned before this call. The name suggests a getter for a label, which hides that ordering constraint. I'll call it setupDurationListeners, so it reads like setupNameAutoComplete next to it. I'll also update the onCreate comment so the ordering note names the method that actually depends on durationEdit.

This belongs to a wider rename of the same kind in the meal, quick meal and general event activities. There, names like onMealAdded, startSearchTask and getMealCount are becoming setupForm, setupNavigationMenu and similar. The method is public, so other code may still call getExtraLabel, such as a superclass or a listener. That still needs a look, and any caller must be renamed too, or the build fails. The call order stays the same. A test should check that the duration field's listeners still respond after onCreate, for example that focus changes and key presses on durationEdit are still handled.